GameMidlet exposes the player's account record under two static names, game and profile. Both names point at the same object, and callers mix them: some read money, mode and playerId through one name and some through the other. That makes the code harder to follow. Every caller should reach the account record through a single name, profile.

At the moment GameMidlet declares two static fields, game and profile. Both the static initializer and staticClinitSuperClone assign one new GameMidlet to both of them, and staticSuperCleaningRoutine nulls both. The doc comment even calls it "one account record under the two names the files use." Because they are the same instance, it makes no difference which name a caller uses. The cost is purely in reading the code. Someone seeing GameMidlet.game.money in one place and GameMidlet.profile elsewhere can reasonably wonder whether these are two separate states. I'm keeping profile because it describes the record better, and I'm dropping game. The alternative of keeping game as a deprecated alias would leave the same ambiguity in place.

I then need to move every reader of GameMidlet.game over to profile. I know of ItemUseAction's mode check, the money lines in FlyingHeartSlot, FlowerItemSlot and ItemInfoSlot, SendGiftRequestAction's playerId, and UserSession.refresh, which writes money and playerId. I should still search the whole project for any other uses. A test should confirm that after UserSession.refresh runs, GameMidlet.profile.money and playerId match the player's values. It should also confirm that profile is null after the cleaning routine and non-null again after staticClinitSuperClone.